The account manager offers several names for the same few things. The signed-in user's info is reached as `getAccountInfo`, `getAccount` or `getCurrentUserInfo`, and the user id as `getAccountId` or `getCurrentUserId`. The token goes through both `getUserToken` and `getAccountToken`, and updates through both `updateAccount` and `updateAccountInfo`. Callers, including the debug panel's user-info task, mix these freely. That makes it hard to tell whether two calls read the same data. It also makes the API surface harder to shrink or change. Every caller should use one agreed name per concept, with no change in behaviour.

The user-info task talks to `AccountManager` in four places. When no pending info comes from the debug panel, it falls back to `getAccountInfo()`, and it derives `userId` from that object's `id` to decide whether this is the self profile. After a server reply it persists the result through `updateAccountInfo(token, …, false)` and then redraws the profile and the header. It also passes `getAccountId()` with `getAccountToken()` into `NetworkUser.queryUserInfo`. In `complete` it reads `getAccountId()` so that it logs a page view only for a specific id other than the signed-in one. Other callers in the project reach the same state through different aliases, and that mismatch is what I want to remove.

The agreed vocabulary is `getUserInfo`, `updateUserInfo` and `getUserId` for the user, with `getAccountToken` for the token. `CallingBrandWallFragment` already calls `getUserId()`, and the user-info task already uses `getAccountToken()`, so those names fit. I could keep the old names as deprecated forwarders, but aliases are exactly what let the names drift apart. So I move every caller over instead. Whether the old methods can be deleted from `AccountManager` still needs a look across the whole project. Here `getAccountToken()` stays as it is, and only the four user-related calls change.

The edge cases turn on nulls and types. `getUserId()` has to return a nullable `Long` just as `getAccountId()` did. The `userId == null` guard in `complete` keeps a signed-out user from suppressing the page view, and the `!=` comparison against the fragment's id depends on that type. If both sides are boxed `Long`s, the comparison can behave differently, so I will check the return types rather than assume them. Likewise `getUserInfo()` may return null, and the existing `pendingUserInfo == null` check handles that. `updateUserInfo` must keep the same argument order and the same meaning for the trailing boolean.

Tests should pin down behaviour, not names. With no pending info, the task should resolve the stored user and detect the self profile. A server reply should update the stored info before the refresh. The query should pass the signed-in id and token. A page view should be logged only when the id is not -1, differs from the signed-in id or nobody is signed in, and user info is loaded.